The comment thread screen has no way to select several comments and act on them together. Only single-comment actions exist. Users need a selection mode that can be switched on and off. Leaving it must drop any selection, and the list must redraw to match.

Today CommentThreadFragment builds its rows into commentList and does not track selection. It also holds no media, comments adapter, or controllers for bulk deletion, comment controls, or link support. The new pieces elsewhere, such as CommentsAdapter with its SelectionState, BulkDeleteController, CommentsLogger and LinkSupportController, need a home on the fragment so they can share one media and one adapter. So I give the fragment fields for each of them, plus an editMode flag.

Toggling goes through a static setEditMode helper, which follows the static-helper style of LinkSupportController and CommentControlsHelper. When edit mode turns off, it calls clearSelection so stale selected ids don't linger. In both directions it calls refresh, so rows redraw with or without checkboxes. refresh does nothing if no listAdapter is attached yet, so toggling before the list exists is harmless. pendingDeleteIds are left alone here, because BulkDeleteController's undo owns them. Tests should check that leaving edit mode empties selectedIds, and that entering it keeps the existing selection.